In the voicemail cleanup routine, the local variable for each file's absolute path is called a URL, but it holds a filesystem path. That misleads anyone reading the code or the debug logs. Rename it so the name matches what it holds, and change nothing else.

In cleanVoicemails, the code lists the files in parentDirectory. For each one whose name contains ".mp3" or ".wav", it tries to delete the file and logs success or failure through XLogger.d, including the file's location. That location comes from getAbsolutePath() and is stored in a variable named fileUrl. It is a local absolute path, not a URL. The name suggests a remote address or a URI scheme, which is confusing in a method that only touches local storage.

I'll rename the variable to filePath and update both log calls that use it. The log text stays identical, and so do the extension check, the delete calls and the null guard on listFiles. The variable is local to the loop, so nothing outside the method refers to it. Because this is purely a naming change, no behavior shifts and no new test is needed. Existing behavior should still compile and run the same.